The MET Norway provider's mapping code builds a whole forecast from current conditions, hourly, daily, minutely, alerts, timezone, radar source name, air quality, past minutes and ocean conditions. The forecast model does not take that argument list, so the mapping does not build. MET forecasts need to come out as a complete forecast again. Past radar minutes, which the model does not hold, should simply be dropped.

This file already has small factories that adapt provider-shaped calls to the core model. One is the OceanConditions factory, which fills in an empty list the provider never supplies. The MET mapper probably calls WeatherForecast with a shorter list that includes pastMinutely. The model's constructor instead wants further fields after airQuality: three lists and two nullable values before oceanConditions. I could give the model a pastMinutely field, but it keeps no past radar minutes, and changing the core type for one provider would ripple into every other caller. So I'll add one more factory alongside the others, importing WeatherAlert for the alerts parameter. It will pass the known values through, fill the air-quality hours, pressure history and data sources with empty lists, pass null for the remaining two, and take pastMinutely without keeping it.

Because a top-level function named WeatherForecast may collide with other overloads at the JVM level, I'll give it an explicit @JvmName. A test should map a MET response and check a few things: current, hourly, daily, minutely, alerts, timezone, radar name, air quality and ocean conditions arrive unchanged, the three filled lists are empty, and a non-empty pastMinutely leaves no trace in the result.